A guide made of only one image never shows its "立即体验" enter button. There is no later page to swipe to, so the user cannot get past the guide. The button should be visible at once when the guide has a single page.

GuideAdPage builds a buttonLayout that holds the skipAd enter button and always sets it to View.INVISIBLE. The page-change listener probably reveals it only on a page change to the last page. With one image there is never a page change, so the button stays hidden and the guide cannot be left. The simplest fix is to pick the starting visibility from pageCount: VISIBLE when pageCount is 1, INVISIBLE otherwise. I keep the listener's role for longer guides instead of faking a page-selected event.

While I'm here, skipAd.getBackground().setAlpha(100) changes a drawable that may be shared with other views using the same resource, so I call mutate() first. The test, in StartupAdTest, builds a GuideAdPage with a single drawable and checks that the parent of getSkipAd() is VISIBLE. That pins down the one-page case directly.